In the address picker dialog, the province, city and district spinners sit side by side. The dialog window is too narrow for them, so longer names get cut off and are hard to read. The dialog should be wide enough that all three selected names show in full.

AddressSelectorDialog removes the title and inflates R.layout.address_selector in onCreate. It never sizes its window, so the window keeps the platform's default dialog width. With three Spinners in a row, each one gets only a third of that width. A selected name like "北京市东城区" then measures wider than its TextView and is clipped. I could shrink the text or stack the spinners vertically in the layout, but that changes the look. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView fixes the cause directly: the dialog gets the full screen width and its height stays fitted to its content. Because the call sits after setContentView, it probably isn't overridden. That needs the ViewGroup import.

The test should open the picker from the address screen and let the main looper run. Then, for id_province, id_city and id_district, it checks that each spinner's selected view is at least as wide as the measured text of the name it shows. After that, confirming should still fill in the address as before.